ShakeGlobalReportConfiguration still contains unresolved merge-conflict markers between HEAD and the p20 branch, so the class does not compile. Both sides must be kept: the email-field, feedback-type and inspect-screen settings, and the network-log and crash-description settings.

The class is stuck mid-merge. A conflict marker sits above the HEAD block, which declares enableEmailField, feedbackTypeEnabled, enableInspectScreen and their accessors, ending in setEmailField. A separator follows, and then the p20 block with isEnableNetworkLogs through setAskForCrashDescription and a closing marker. The cut falls inside setEmailField, so that method has lost its closing brace. The whole thing fails to parse.

Neither side should be dropped, because each carries settings callers probably rely on. So I keep both blocks in order and delete the three markers. At the separator I close setEmailField with a brace and a blank line, so the network-log getter starts as its own method. The final brace that closed the p20 side's setAskForCrashDescription stays where it is. I still need to check that the field declarations for the p20 accessors are in the class and not declared twice. The main check is that the class compiles. A simple test should show that setEmailField(null) stores an empty string, and that the network-log and crash-description getters and setters round-trip.